The booking tests walk from the main page's record button through specialty, doctor, tomorrow's date and a time slot to the services step. This navigation is locked inside the booking test class, so other test suites cannot reuse it. A contract-signing test that starts with booking a therapist appointment would have to copy the whole sequence of clicks and waits. I want that route to the services page of Ivanova at a chosen time tomorrow to be reachable from any compose test in the project. The existing booking tests should keep behaving exactly as they do now.

Right now the route lives in a private member function of BookingTest. It calls compose.click on "Записаться на приём", "Терапевт" and "Иванова Мария Петровна". Next it waits for tomorrow's date formatted as dd.MM.yyyy, clicks the requested time, and waits for "Шаг 4. Выбор услуг". Since it is private and tied to the class's compose rule, another test class, such as the contract-signing test I'm about to write, cannot call it. The file already exposes top-level ComposeTestRule extensions, click and waitFor, and those are what other suites import.

The simplest fit is to lift the helper out of the class as another top-level extension on ComposeTestRule, next to waitFor. Its body then calls click and waitFor on the receiver instead of on the compose field. I don't want a shared base class or a copied helper. Base classes fight with each suite's own rule and setup. Copies drift apart. An extension can be imported by name from the record package, the same way click and launchSignedIn already are. The three existing booking tests switch to calling compose.bookTherapistTomorrow with their times, 09:30, 09:00 and 10:00. I also fix the doc comment so it refers to [time] instead of a hard-coded 09:30.

The steps stay the same, so the date formatting and the 10-second waits inside waitFor behave as before. One thing the caller still has to handle is starting from the main page with a signed-in patient, through launchSignedIn or similar. The booking tests passing unchanged is the check that the move preserved behaviour. The new contract-signing test exercises the helper from outside its package.